Avatar and logo images across the app are loaded through a call whose class and method names (wu.a().d) say nothing about their purpose. Anyone reading an adapter or activity has to go look up what it does. The image loader should be callable under a readable name that says it loads a circular image. Behaviour must stay exactly the same.

In this fragment's team adapter, bindItem loads each member's avatar into binding.ivAvatar by calling wu.a().d with the context, bean.avatar and the view. Judging from where it is used (avatars and logos), the call probably loads the image and crops it to a circle, but its names do not say so. The same opaque call appears in many places, including ChannelMyInfoActivity, TeamAddActivity, SupplierMyInfoActivity, SupplierFansActivity, MyChannelActivity and ChannelHomeFollowFragment. So I am renaming the class and its accessor and method across the project at once, instead of wrapping it locally in each file. The arguments and their order stay the same, so the loading itself should not change.

Here I only swap the import and the single call, turning it into ImageLoader.getInstance().loadCircleImage. One edge case: ChannelHomeFollowFragment already imports a different class named ImageLoader (com.melnerel.hx.utils.ImageLoader). There I use the fully qualified name to avoid the name clash. No new test is needed beyond a build and a check that avatars still render as before.